The VIP good card pager adapter no longer compiles against the current app. The SKU details it uses for the price text have moved off `billingData` to sit directly on `AppDataManager.instance`. The card's item binding also no longer has `discountTv` or `textOne`. The cards still need to show the billed price, the "N% off" discount label and the "+bonus" months text, and to build again.

Right now the adapter reads the SKU detail for `good.sku` through `AppDataManager.instance.billingData.skuDetails` and passes it to `PriceFormatter.bindPrice`. The price text comes from that billing entry, not from `good.price`. The discount block shows 100 minus the discount when `dis` is in 1..99 and otherwise hides the label with INVISIBLE. The bonus block hides `contentLayout` when `bonusMonth <= 0` and otherwise writes "+$bonusMonth". These references break because the SKU map now hangs directly off `AppDataManager.instance` and the card binding exposes `textThree` and `textFive` for those two labels.

The fix is only a retarget: look up `skuDetails` on the manager itself, and point the discount label at `textThree` and the bonus label at `textFive`. The logic stays the same, including the 1..99 bound, INVISIBLE rather than GONE, and the string resource. I should check in the layout that `textThree` and `textFive` really are the discount and bonus views, and not just the first matches by name. A test should pin down three things: a discount of 25 shows 75, discounts of 0 and 100 leave the label invisible, and a positive bonus shows "+N" while zero hides `contentLayout`.